The javax.inject overload of create() in the view model factories adapts each provider through a helper taken from kotlin.text.RegexKt. That is a Kotlin regex-utilities class, and it has nothing to do with dependency injection. The factories should instead use Dagger's own provider adaptation. The conversion behaviour and argument order must stay exactly as they are, so callers see no difference.

In ChurchActivitiesListViewModel_Factory, the create() overload that takes four javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider. It then passes the results, in the same positional order, to the constructor, which expects dagger.internal.Provider. The only reason RegexKt is imported is this call. It is unclear why a regex utility class would expose asDaggerProvider. Whether that reference even resolves against the real kotlin.text.RegexKt still needs a look. Either way it is the wrong home for the adapter. Dagger ships the adapter as dagger.internal.Providers.asDaggerProvider, so I swap the import and the four call sites to that and update the comment that names the helper.

The other overload, which already receives dagger providers and stores them unchanged, stays as it is. Every argument still needs its own wrapper, because a missed one would hand a javax.inject.Provider to a dagger.internal.Provider parameter and fail to compile. The same pattern appears in ShareLocalUnitActivityViewModel_Factory, MapViewModel_Factory, TeachingRecordProfileViewModel_Factory and probably other factories, so they get the identical replacement. A check that the project compiles is the main guard. A test should pin down that the javax overload builds a factory whose get() returns a view model wired with the supplied instances.